The data managers tell their handlers how a request ended using bare numbers: 1, 2, 3, 6, and 9 in sign-up. Nothing in the code says what each number means. Readers have to guess, and senders and receivers can drift apart. Each outcome should have a single named meaning that every data manager and handler agrees on.

In DataManagerGetCountries, run ends in one of four ways. It sends 1 after storing countriesJSON on the AppController. It sends 3 when countries is missing. It sends a Message with what = 6 and an "error" string in its Bundle when the server reports errors. It sends 2 when gotAResponse is false. The other data managers use the same codes: ChangePassword, ReportLocation, UpdateDetails, Currency, RequestTravelAdvisory, GetCitiesLike, GetTrip and SignUp. SignUp also sends 9 when activation is needed. A comment even talks about "code reacting to 1", which shows how opaque the numbers are.

I'll put named constants in the shared Constants class and replace every literal with them: success, no results, can't connect, display error, and activation needed. A per-class enum or local fields would let the classes drift apart again, so one shared place is better. The values must stay exactly 1, 2, 3, 6 and 9, because the handlers probably still switch on the raw numbers. Those receiving handlers need a look so they can move to the same names. A test should check that each path still emits the same what value, and that the error Bundle is unchanged.